The ranking info panel shows the user's avatar, name and level and prompts for a full test. It reads these from user and benchmark state that the rest of the app no longer keeps current. The avatar download now stores the picture path in the shared user config, and the finished-run state and total score sit in the benchmark settings. As a result the panel can show a stale or missing avatar, the wrong name or level, or ask for a full test that has already finished. It should read the same state everything else writes.

Right now the panel gets the avatar path from AppConfig.faceImagePath. It builds the display name from AppConfig.nickName, falling back to AppConfig.accountName, and gates the "LV" label on AppConfig.userLevel. The score description and the local text ask BenchmarkSettings.isFullTestDone(), and the view-flipper setup checks the static getSavedScore(). The avatar callback now writes AppConfig.headUrl and passes AppConfig.account as the account to updateHeadPhoto. The consolidated AppConfig documents nickname, account, headUrl and level, with level described as 0 or less when unknown. The old names probably either no longer exist or are no longer written, so the panel is reading dead state.

I'll point each read at the consolidated fields. The avatar path in updateUserInfo and in the smallType 1 branch comes from headUrl. The name comes from nickname with account as the fallback, and the level from level. Completion is checked with hasTestResult(), and the flipper's score check uses the static getTotalScore(). The ranking loader already uses getTotalScore(), so the panel and the loader will now agree on the same number. I'm not adding compatibility aliases in AppConfig. Keeping two names for one value is how the panel drifted in the first place.

The existing rules stay exactly as they are. The name falls back to the account when the nickname is empty or is the text "null" in any case. The level label shows only when the level is greater than 0 and is gone otherwise. An empty avatar path skips loading, and a bad path is swallowed by the try/catch. I still need to confirm what hasTestResult() means. The settings class says a run that ends in cancelTest never turns its partial scores into a result, so a stopped run should keep the request_full_test prompt. I need to check that this matches what isFullTestDone() used to mean. Other callers of the old AppConfig and BenchmarkSettings names elsewhere in the project also need a sweep.

Tests should cover the name and level rules. A nickname of "NULL" or an empty string should show the account, and a level of 0 should hide the level label. After the avatar callback stores a path in headUrl, the panel should load that file. A cancelled run should still show the full-test prompt, and a finished run with a positive total score should add the local info page to the flipper when the CM switch is 1.